Visibility checks and updates across the launcher and search views use raw integers such as 0, 4 and 8 instead of Android's named visibility constants. This makes the show and hide logic hard to read and easy to get wrong. The code should say VISIBLE, INVISIBLE and GONE explicitly, with behaviour unchanged.

In BlurSwipePage the blur overlay's visibility is driven by bare numbers. Inner pages more than one step from either end hide it when getVisibility() returns 0, and the alpha branch switches between 8 and 0 depending on whether alpha is 0.0F. A reader has to know that 0 means VISIBLE and 8 means GONE. Elsewhere, in SearchTextWatcher, 4 means INVISIBLE. The same pattern appears in ActivityPolicy, BaseEditor, ContactsSectionView and SearchTextWatcher, and ActivityPolicy even needs a comment to explain that 8 is View.GONE.

The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE everywhere. The constants are compile-time ints with exactly these values, so the compiled comparisons stay identical. A wrapper helper would add indirection for no gain. BlurSwipePage needs an android.view.View import, and so do the other files that lack it. Every comparison must keep its exact operator; for example, the != 8 check on permissionButton becomes != View.GONE. No new tests are needed beyond confirming that the existing show and hide behaviour is unchanged.